A connection pool that has reached its hard maximum, where every connection is idle but none matches the incoming request, never hands out a connection. The caller waits, retries, and waits again, possibly forever, while the stack grows with each retry. When the pool is full of idle connections that do not match, a request should still get a connection without pushing the pool past its configured maximum. There should also be a test for this in the connector tests.

In ConnectionPool.checkOut, the code first tries to match an idle connection. If that fails and count is below metadata.getMaximumSize(), it creates a new connection. Otherwise it logs hardLimitReached, calls wait(3000), and calls checkOut again recursively. The existing comment already says count includes both checked-out and idle connections. So under a hard limit, a pool filled entirely with unmatched idle connections can never grow, and no one will ever return a connection to wake the waiter. Each retry fails the same way and adds a stack frame.

My fix is a new branch between the create path and the wait path. When the pool is at the maximum but unlocked still holds connections, I take one idle entry, remove it from unlocked, decrement count, and expire it. Then I create a fresh connection for the caller's subject and request info, put it in locked, and increment count. The total stays at the limit. I could raise the limit or go over it temporarily, but that would defeat the point of a hard cap. Evicting an idle connection costs nothing, because no caller is using it. After this change, the wait path is reached only when every connection is checked out, so its comment and the comment on the count check both need updating.

The test builds a pool with maximum size 1 and NoTransaction support, using a TallyAdapter.ManagedFactory whose matchManagedConnections always returns null. It checks out a connection, returns it, and checks out again. The second request must return a non-null, different connection without hanging, and numTotalObjects must still be 1. A timeout on the test guards against the old endless wait.